Text watchers in app.network have names like BirthdayTextWatcher2, PasswordTextWatcher2 and EmailTextWatcher2. These numbered names don't say which screen each one serves, so they are hard to find and easy to mix up. Each should be named after the activity that owns it, with no change in behavior.

ChangeProfileActivity attaches BirthdayTextWatcher2 to changeprofileEdittext02. That watcher checks the birthday as YYYYMMDD, shows the age error, and always re-runs form validation. Its constructor takes a ChangeProfileActivity, so it is tied to this one screen, yet its name suggests a generic birthday watcher and the "2" hints at a sibling variant. The name is the problem. I'll rename the class to ChangeProfileBirthdayWatcher and keep the same constructor and body. The naming matches ChangeProfileNameWatcher, which is already registered on the name field.

This is a rename across several files, not a change to one. RequestPwActivity moves from PasswordTextWatcher2 to RequestPwWatcher, and OauthChangeOtherInfoActivity moves from EmailTextWatcher2 to OauthChangeOtherInfoEmailWatcher. I still need to check for any other references to the old names, such as imports, reflection or proguard rules. No logic changes, so compiling plus the existing form-validation behavior on the birthday field is enough to pin it down.